The etape penalty-time accessor is named as if it held millimetres ("InMm"), but the value is in minutes, like the epreuve's getPenaltyTimeInMn. The inconsistent name misleads readers and needs an explanatory comment in the XML writer. The etape should use the same minutes naming everywhere.

In the XML writer, both places that build the etape "mn" element call getPenaltyTimeInMm. One of them carries a comment explaining that the etape value comes from InMm while the epreuve value comes from InMn, yet both go into an element named mn. Etape already documents the field as "pénalité en minutes", and toHtml multiplies it by 60000L to get milliseconds, so the "Mm" spelling is just a misleading name. I'm renaming the field, getter and setter on Etape to the InMn form rather than keeping an alias, because a second name would leave the confusion in place.

Every caller has to follow: the writer's two "mn" outputs, the reader's setter call on "mn", the EtapeEditor spinner load and save, and the two overrun-penalty computations in EtapePuceResult. The writer's comment becomes a plain statement that the value is in minutes. Behaviour should not change, and the XML element name stays "mn". A round-trip test that writes and reads an etape and keeps the same penalty minutes would confirm this.